Three problems on the device list screen during an inspection task. When the device is offline, the screen keeps retrying once a second, and this goes on after the user leaves the screen. It can touch a screen that is already gone and wastes resources. Pressing the keyboard action button in the summary field can crash the app, because some keyboards send no key event. And after scanning a device QR code while the list is filtered, the wrong device page opens. The retry should stop when the screen closes, the summary field should never crash, and a scan should open the device that was scanned.

When there is no network, the screen starts an `Observable.interval(1, TimeUnit.SECONDS)` that polls `isHaveNet` on the main thread. The subscription result is thrown away, so nothing ever stops it. Once the activity finishes, the lambda keeps running against `taskMainBean` and the destroyed UI. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, checking for null because the online branch never creates it. I'd rather do that than make the lambda end the timer itself once the network comes back, because the leak happens whenever the user leaves. Disposing at destroy covers every exit path. I'll dispose before `saveData()` so no tick can run during teardown. One thing to check: if that block can run more than once, an earlier interval would be overwritten and leak. That probably only happens once per creation.

The `setOnEditorActionListener` lambda calls `event.getKeyCode()` without a check. For IME actions the `KeyEvent` is often null, which throws a NullPointerException. A null guard fixes it. With a null event the listener returns false, so the action is not consumed, which fits the existing intent of only swallowing Enter.

The scan handler loops over `listdev`, which is the filtered list, and sets `devicePos = i`. That is an index into the filtered list. Whatever uses it as the page expects the device's own position, so after filtering the two don't match. I'll use `listdev.get(i).getPosition()` and update the comment to match. I still need to confirm that `getPosition()` is filled in for every entry and that it uses the same index space as the pager.

Tests should check three things: that leaving the screen while offline stops the ticks, that an editor action with a null event does not crash, and that scanning a device's code in a filtered list opens that device's page.